When someone sets an audio file as a ringtone, alarm or notification from the song options menu, the app first deletes that file's MediaStore entry and then inserts a new one with the tone flags. This drops the file's existing identity in the media store, so anything already pointing at it loses it. Setting a tone should keep the file's existing entry, only mark it with the chosen tone flags, and create an entry only when the file has none.

Right now the set listener in AudioOptionsMenu derives a content URI from the path with MediaStore.Audio.Media.getContentUriForPath. It deletes every row whose _data equals the path, then inserts the ContentValues. The Uri from that insert goes to AudioListFragment.applySystemSound and back to the activity as result data. The delete is the problem. It throws away the existing row and its id, so the file gets a fresh Uri every time a tone is set. Depending on the platform and storage, the delete or the insert may also fail outright. Dropping the delete and calling insert alone would instead leave duplicate rows for one path.

The same delete-then-insert block appears in AudioMenuItemListener, AudioMenuListener, SplitExecutionActivity and ExecutionActivity. So I'm moving the logic into one shared MediaShareHelper.toneRow(resolver, path, values). It updates the row for the path, or inserts one only when none exists, and returns that row's Uri. Here that means the MediaStore and ContentResolver imports can go. The try block and the result handling stay as they are. A test should pin down three things: an existing row keeps its Uri and gains the flags, a path with no row gets exactly one inserted, and toneRow's return is the Uri applied and set as the result.